File uploads and image fetches from the IM file server fail because the addresses the app builds for them are malformed: the file server setting already includes a port, and another port gets tacked on after it. Uploads and image loading should hit the file server correctly in both debug and normal modes.

Right now `FILE_SERVER` already carries a host and port (port 1287 in both the `SECOND_DEBUG_MODE` branch and the other branch). Yet `url` and `image_Url` then append ":8080" after it. The result has two ports in a row, so it is not a valid address. Any upload through `url`, and any image loaded by prefixing a file signature onto `image_Url`, probably fails or never reaches the server. The fix is to drop the trailing ":8080" from both strings so they use whatever port `FILE_SERVER` defines.

The other way would be to strip the port out of `FILE_SERVER` and keep 8080 in the URLs. But `FILE_SERVER` is a public constant, and other code may rely on it including its port, so I leave it alone. The nearby `DEFAULT_AVATAR` builds its own host:port directly and is not affected. A test should check that both URLs, in either mode, contain exactly one port and that the path still starts with /IMFileServer/.